The constant-multiplication expressions in ConstantTableF's step methods wrap each int literal in a redundant (int) cast, e.g. ((int) -4 * (int) -3). This adds noise and suggests a conversion that never happens. The expressions should read as plain int arithmetic, with every value unchanged.

Right now stepOne, stepTwo and stepThree each compute `other` by multiplying two int literals, and every literal carries an explicit (int) cast. The literals are already int, so the cast does nothing. It only makes a reader wonder whether some narrowing or sign handling is going on. In stepTwo the comment explains that -8 * 0 is a plain int 0 with no negative zero. That point holds with or without the casts. I'll drop the casts and keep the outer parentheses and the operand order, so each product stays exactly the same: 12, 0 and -24.

I'm not rewriting these as folded literals. The methods look like they exist to exercise constant expressions, so the multiplication should stay visible. The same cast pattern probably appears in other files of this kind, and those still need a look. A test only needs to pin down that each `other` value and each printed string is unchanged.